Several files import standard or library types under misleading aliases. Kotlin's built-in Result is imported as AuthResult, even though it is the plain standard-library type and not an auth-specific one. Other files have aliases such as HttpResponse, TokenException and short opaque names. Readers assume these are custom types and go looking for definitions that do not exist. The wanted outcome is that the code uses the real type names, so signatures and callbacks say what they mean, with no change in behaviour.

In this helper, performAutoDiscovery and onDiscoveryComplete take a callback typed as AuthResult<ClientEndpointsConfiguration>. AuthResult is just kotlin.Result imported under another name. Every branch builds its result through the alias: AuthResult.failure wrapping an AuthError when ex is non-null or when discoveryDoc is null, AuthResult.success for the generated configuration, and AuthResult.failure for any exception caught while building it. Result is available without an import, so dropping the alias import and writing Result everywhere compiles to exactly the same thing. I considered keeping a name that signals "auth outcome", for example through a typealias. I am dropping the idea, because a typealias would still hide the fact that callers can use the ordinary onSuccess and onFailure extensions, and the handlers already do.

This has to happen across the codebase, or the renames look inconsistent. AutoDiscoveryHandler, SSOTokenHandler, SSOResultHandler and the consent service interface declare the same aliased function types. The KDoc in that interface that mentions AuthResult<Boolean> needs its wording updated too. Other files have unrelated aliases that I am also unwinding. One case to watch is any file that already imports something else named Result or Response, where removing an alias could cause a name clash. I will need to check each file for that. There is no behaviour to test beyond a clean compile and the existing callback tests still passing.